Three problems on the fees flow need fixing. A payment mode that has no commission or no enable flag in the gateway data should simply cost nothing and, for cash, stay hidden; today it should not break the payment screen or add a charge. When a fee in a group has no short order, the Pay Fees list should treat it as coming first, instead of crashing when a student ticks a fee in that group. A FeePayment passed between screens must arrive unchanged; today its fields come back scrambled or lost. Each case needs a regression test.

In PayFeesAdapter, the check-box handler already treats a clicked fee with no short order as order 0. But when it walks the other fees in the same base group, it calls Integer.valueOf(getFeesShortOrder()) directly, both in the refuse-check branch and the refuse-uncheck branch. One sibling without an order therefore throws. FeePayment has a different fault: writeToParcel writes tag, then feesIds through writeValue, then studentId. The Parcel constructor reads tag, then studentId, then readList into a feesIds that has not been created yet. It also never reads enabled back, even though that is written, so payMethod and payMode are read from the wrong slots.

For the adapter, I'm adding one small static helper, shortOrder, that returns 0 for a null order. I'm using it in all three comparisons so every fee in the group follows the rule the clicked fee already follows. I could skip siblings that have no order, but then an unordered fee would block nothing and be blocked by nothing. That contradicts the existing comment that it counts as 0. The comment should now say the helper handles the group the same way. For FeePayment, I'm making the write order match the read order. feesIds gets written with writeList and read into a fresh ArrayList, and enabled gets read back in its position.

The tests should pin each behaviour. For parcelling, I build a payment with a tag, student id, two fee ids, an amount and a pay mode, then compare its Gson JSON with the JSON after reparcelling through CREATOR. That catches any field that shifts or goes missing. For the fee order, I remove fees_short_order from fee 102 and expect three due fees. Ticking row 0 first must give "Please select previous fees first."; after ticking row 1, ticking row 0 must leave it checked. Row 1 is probably fee 102.

For the gateway, I remove pgNEFTComission and cash_enable. radioCash must be GONE, the NEFT total must be 19700.0, and the result's charges extra must be 0.0. The code that reads those gateway keys lives elsewhere and still needs a look, so that missing values default to no charge and hidden. Separately, LoginListenerAdapter should hide loading on failure and guard onUpdate against a null delegate.